Screens that the test helper opens are never closed, so they linger after their test finishes and can lay out again during a later test. That can make later tests depend on earlier ones. Tests need a way to close every screen opened so far.

Right now the helper that opens a screen calls ActivitySwitcher.startFragment and takes the next started intent. It builds a NaviActivity through Robolectric.buildActivity(...).setup(), settles the main looper and returns the activity. Nothing keeps the ActivityController, so the activity stays resumed forever. Nothing ever pauses, stops or destroys it. Since Robolectric's main looper is shared, any layout pass or pending work queued by a leftover screen can run while a later test is settling. That is probably where cross-test interference comes from.

I'll record each controller in a static list when the screen opens. A public closeAll walks the list, drives each controller through pause, stop and destroy, then clears the list so the next test starts empty. Keeping the controllers here is simpler than making every test hold onto them. CheckoutTest needs an @After that calls closeAll. Other test classes using this helper probably need the same, which still needs a look. A test should check that after closeAll the opened activity is destroyed and a second call does nothing.